The coupon usage details screen imports its adapter, presenter and view from a package path that no longer matches where the coupon management classes live. The screen should import them from the app's own coupon management package so it compiles and stays consistent with the other coupon screens.

Right now the file pulls CouponUsageAdapter, CouponUsagePresenter and CouponUsageView from l.a.a.k.g.e.k. That package name is unclear and does not fit the co.valmera.app.ui.tutor.couponManagement layout. The model import, CouponRedemptionMod…, already comes from that layout. The sibling coupon screens are being repointed the same way: listing, create, course details, details and student selection all move to couponManagement subpackages, except that the student selection adapter moves to batchdetails.homework.selectStudent. So this screen should import from co.valmera.app.ui.tutor.couponManagement.couponUsageDetails.

I am only changing imports. The class bodies stay as they are. BasePresenter2 still comes from l.a.a.k.a, so I need to check it resolves, or move it later in a separate step. I also need to confirm that the three usage classes are really declared in couponUsageDetails. The student selection screen shows that classes do not always land in the obvious subpackage. The real check is a compile: this screen and its injection wiring should build and behave unchanged.